The trivia giveaway adapter's check for whether an item id is still present only compares the question-id half of the stable id and ignores the display mode. An item whose display mode has changed is therefore still reported as present under its old id. It should count as present only when both the question and its current display mode match.

The presence check returns false when itemId is -1L. Otherwise it takes the high 32 bits as the question id hash and returns true if any entry in asyncDiffer.currentList has an id whose hashCode matches. The low half, which encodes displayMode, is ignored, and the current comment says so. As a result, an id built when a question had one display mode still counts as present after that question switches modes. Whatever consumes this check, probably selection or state restoration keyed on stable ids, keeps a stale id alive.

I'll keep the cheap high-half comparison as a first filter. After it, I rebuild the full id the same way the packing implies: the id hash shifted into the high 32 bits, ORed with the displayMode hash masked to 32 bits. That full value must equal itemId. The mask matters because a negative displayMode hash would otherwise sign-extend and overwrite the high half. This reconstruction has to stay in step with wherever getItemId packs the id, which still needs a look. The try/catch stays as it is.

Tests should cover three cases: a matching question with a matching mode returns true, the same question with a different mode returns false, and a displayMode whose hash is negative still matches.